The app's image loading probably breaks because Fresco is set up with its default memory, which this build does not ship. Code such as MyFragment also expects a shared login flag and an app-wide way to end the session, and neither exists yet.

Today onCreate calls Fresco.initialize with only the application context, so Fresco uses its default memory-chunk setup. That default probably relies on Fresco's native memory, which this build leaves out, so the image pipeline likely fails when it allocates its pools. Adding the native library back is not an option because the build drops it on purpose. Instead I will pass an ImagePipelineConfig built from this Application and set MemoryChunkType.BUFFER_MEMORY, so the pools use Java memory. The rest of onCreate stays as it is: the icon font, the com.b.a calls and the channel name.

MyFragment's logout now writes App.isLogin, so App needs a static boolean that starts false. I will also add a logout() method that clears the cached UserInfo and ApplyProgressInfo through their static setters, as MyFragment already does. I still need to check whether ApplyDegreeProgressInfo should be cleared as well, and whether any other caller still refers to the old isLoggedIn name. A test should load an image after startup without errors. It should also confirm that after logout() the user and apply-progress caches read back empty.